The view binding for the kuakua empty view does not compile against the app's generated resource class. It imports com.rallenia.bondee.R$id and R$layout as though they were top-level classes and reads layout and view ids through them, but the project exposes those ids as members nested inside R. The binding should resolve view_kuakua_empty_view and the iv_empty, ll_child_empty, tv_empty and tv_invite ids the normal way, so the module builds and the empty view inflates and binds as before.

Today ViewKuakuaEmptyViewBinding imports R$id and R$layout from com.rallenia.bondee and uses them in inflate and bind. In Java source, the nested id and layout classes of R are reached as R.id and R.layout. A name like R$id only resolves if some class with that literal name exists, and it is unclear why the code names them this way. Probably no such classes exist, and the file fails to compile. The other empty-view and fragment bindings in the package have the same imports, and they break for the same reason.

The fix is to import R alone and qualify every reference as R.layout.view_kuakua_empty_view and R.id.<name>. I could try adding a static import of the nested classes instead, but it keeps the ids less readable. Plain R qualification matches how these bindings are normally written, and I can apply it the same way across all the sibling files that change with this one: ViewSpaceContentFeedsEmptyViewBinding, FragmentLikeBinding, ViewSpaceFeedsEmptyViewBinding, ViewTopPopupStateEmptyBinding, and the rest. Any other file that still imports R$id or R$layout needs a look too.

Only the names change. Behavior stays the same. inflate still inflates with attachToParent false and then calls addView itself, so a true flag with a null parent still fails there. bind still looks the ids up in the same order, iv_empty, ll_child_empty, tv_empty, tv_invite, and breaks out at the first null. rlParent is still cast from the root between lookups, so a root that is not a LinearLayoutCompat still throws before tv_empty and tv_invite are checked. A test should first confirm that the module compiles. It should then inflate the layout and check that every field binds to a non-null view, and that a root missing one id fails on that first missing id.